The address picker's province and city wheels are built with a project-local text adapter and style fields whose names (`f`, `e`) say nothing about what they set. They should use the wheel library's own array adapter and its named text-size settings, so the picker keeps the same look and size, is readable, and stays consistent with the date/time picker.

Right now `initWheels` gives both the province and city `WheelView` a `WheelTextAdapter` from `app.client.core.wheel.adapter`. It sets the Holo skin and builds a `WheelView.WheelViewStyle` by assigning 20 to a field called `f` and 16 to one called `e`. It is unclear what those two names stand for. Going by the values, they are probably the selected and normal text sizes. The `com.wx.wheelview` library already ships `ArrayWheelAdapter` for plain text data, and its style exposes `selectedTextSize` and `textSize`. So I'll switch both wheels to `ArrayWheelAdapter` and set `selectedTextSize = 20` and `textSize = 16` on the same style object. That keeps the sizes as they are today. I'd rather not keep or rename the local adapter, because that leaves a second implementation to maintain alongside the library one.

The time picker has the same pattern, with an oddly named adapter, skin enum, style class and linking calls. It needs the same move to `ArrayWheelAdapter`, `Skin`, `WheelViewStyle`, `join` and `joinDatas`. Other users of the local adapter still need a look before it can go. The province-to-city seeding and linkage stay as they are. A test should check that both wheels show the province and city lists, that the selected and unselected text sizes still render at 20 and 16, and that scrolling the province wheel still refreshes the city wheel.